Request URLs are hard-coded, and different screens point at different hosts. The consumer details screen's subscriber parameter list request is one of them. Every request should go to a single server base that can be configured per build, so switching environments doesn't require editing each screen.

Right now ConsumerDetailsFragment builds the GETSUBSCRIBERPARAMETERLIST request for processNumber 1065 from a literal absolute URL with its own host. Sibling fragments such as ManageRemovalOfServicesFragment, ManageChangeOfCategoryFragment and ManageShiftingOfServicesFragment each embed yet another host. Nothing ties these together, so a build can't point the app at one backend. The other fragments are moving to BuildConfig.SERVER_URL. I'll do the same here: import BuildConfig and prefix the path "managesubscriber.do?..." with it in the Kotlin string template. I'm not adding a per-class constant, because a build-time field keeps environment selection in the build configuration.

The path has no leading slash, so SERVER_URL probably needs to end with a slash. That still needs checking in the build scripts for every flavor. The facilityCode ordering noted in the comment stays as it is, and so does the submit data. A test should check that the built URL equals SERVER_URL followed by the path and the facilitycode query.